The generated binding classes get their default binding component from a `BindingDefaults.defaultComponent` holder, but that holder lives in different, inconsistent packages from file to file. The no-component `inflate` and `bind` overloads should all use the standard data binding default component, so custom binding adapters apply the same way everywhere.

Right now the convenience overloads of `CardModelDetailsVariantItemBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass `data.binding.BindingDefaults.defaultComponent` to the overloads that take a component. The sibling bindings do the same thing but import `BindingDefaults` from other packages: `databinding.support`, `binding.runtime` and `binding.support`. This scattered holder is the real problem. The shared default component should come from the place the data binding library keeps it, `DataBindingUtil.sDefaultComponent`. Every one of these overloads needs to point there, so that components set through `DataBindingUtil` reach the bindings.

In this file I use the fully qualified `androidx.databinding.DataBindingUtil.sDefaultComponent`, matching its existing fully qualified style. In the other bindings I swap the import and keep the short name. Any comment that mentions `BindingDefaults`, such as the one in `WidgetGridBinding`, needs updating too. The deprecated overloads are not part of this work. Afterwards I should search for any remaining `BindingDefaults` references. A test should set a default component through `DataBindingUtil` and check that `bind(view)` and both `inflate` overloads pick it up.